Doc comments across the code, including the one on the focus-state composition local for the verification code boxes, still carry bookkeeping tags like "K6 r38:", hedges like "a guess", and phrasing like "no file of the tree". Readers want plain descriptions of what each thing is and does.

The comment on FocusStateKey opens with a "K6 r38" tag. It says "no file of the tree provides it" and closes with "(a guess: ...)". The tag means nothing to someone reading the class. The "tree" wording and the hedge make a settled fact sound provisional. The facts themselves are still worth keeping: the local is what ComposeScreenLambda4 variant 3 reads for the active digit box's alpha and border, nothing provides it, and so it falls back to its default of false. I keep those facts, drop the tag, write "nothing provides it", and state the false default directly.

The code does not change. FocusStateKey.a is still a staticCompositionLocalOf defaulting to Boolean.FALSE. Before I call it unprovided, I should search for any provider of FocusStateKey.a, so the comment does not become wrong.

The same cleanup goes to the other comments that carry these tags and "no file" phrasings, such as LocalPaddings, LocalVideoEnabled, GridDebug and MdHelper. There is no behaviour to test. A text search for leftover "K<n> r<n>" tags and "a guess" phrases is the useful check.